Several Robolectric test classes each carry their own after-test cleanup that logs the user out and resets the click guard. The copies differ: some only clear the user, one also empties the user cache, and one calls into another test class. Every test should start from the same clean, logged-out state, with one shared cleanup maintained in a single place.

Right now CardCommentsActivityTest has its own @After logOut, which calls UserManager.removeAllObjectsInCache().clearUser() and then uses reflection to zero ClickGuardUtils' static guardedUntil. CardsListActivityTest and CardsDetailsActivityTest each have a forgetUser that calls UserManager.getInstance(...).clearUser() and never empties the cache. CardEditShareTest builds a CardsDetailsActivityTest instance just to borrow its forgetUser. The user and the click guard live in static fields, so they survive from one test into the next. The guard runs on a clock that each test restarts, so a leftover guardedUntil can swallow clicks in a later test. Because the copies differ, a class's isolation depends on which copy it happened to get.

All these classes extend AppTest, so I'll put a single @After forgetUser there. It uses the more thorough form, emptying the cache and clearing the user, plus the same reflective reset of guardedUntil. Then I'll delete every per-class copy along with its now-unused After, Field, UserManager and ClickGuardUtils imports. CardsListActivityTest still uses UserManager elsewhere, so that import stays. A subclass keeping a method named forgetUser would override the base method and skip its cleanup, which is one more reason to remove every copy rather than keep any. To test this, I'd run these classes one after another and check that each test starts logged out and that its first click registers.